Test setup for shopping lists is copied by hand. The jobs test in ListScreenJobsTest builds a "Work" list with the same long list-creation call, member map and timestamp that MainActivityRun uses for the "Home" list. That is noise, and the two copies can drift apart. Tests should be able to create a one-member list for a user by just giving a name and an emoji.

Right now ListScreenJobsTest gets the ShoppingListDataSource from Koin's GlobalContext. It calls createList with an FsCreateShoppingList for "Work": colour "Sky", emoji "💼", the uid as the only member, an FsMember "Ann" with Timestamp(5, 0), and a false flag for that uid. It then opens the returned id under the "lists" collection to seed an item and an emoji suggestion. MainActivityRun.signInWithHomeList builds the same structure for "Home" with "🍎". Only the name and the emoji differ, so I'll pull a helper, createList(uid, name, emoji), into MainActivityRun next to signInWithHomeList. It returns the new list's id, and signInWithHomeList will use it too.

I'm not making it a more general builder that takes a colour, a member name or several members. No caller needs those, and fixing "Sky" and "Ann" keeps every call to one line. After the switch, this test no longer uses the ShoppingListDataSource, Timestamp, FsCreateShoppingList or FsMember imports, so they go. The test still seeds the "r1" product and the "milk" suggestion exactly as before, so the list data it builds should be the same. Other tests that repeat this call probably deserve a look as well. There's no new behaviour to pin down. The existing jobs test passing unchanged is the check that the refactor holds.